The approval reminder daemon can fail on a vote that has no approval step. In that case the "reminders disabled" debug message dereferences the missing step and throws. Separately, when saving a vote's lastUpdated stamp fails, the editing context keeps the unsaved change. The daemon should skip such votes cleanly and keep working after a failed save.

In the branch where reminders are disabled, the code only logs a debug line. That line builds its message by walking aVote.ticketApprovalStep().ticketApproval().approvalProcess().name(). If a vote has no ticketApprovalStep, that chain throws a NullPointerException, so a harmless log message can abort the run. I want to check whether the step is null before building the message. When it is null I'll log a different message saying there is no approval step. I'm not changing the condition above this branch, because I only need to guard the message.

In the catch block for saving lastUpdated, the code logs the failure and returns, but the editing context _ec still holds the pending change. Later saveChanges calls on the same context would probably fail again or commit something stale. Calling _ec.revert() before returning clears that state. A test should cover a vote with a null step whose reminders are disabled, and a failed stamp save followed by a save for another vote that succeeds.